The booking-creation tests no longer fit the enlarged fixture data. The adviser's booking list now starts with 13 entries, not 7. The create test still expects a list of 9 rows and reads row 7, and it assumes the new booking gets id 5009.

Besides realigning that test, we want coverage of the two other ways into a new booking:
- from a client's detail page (the 认购 button), where the customer is filled in;
- from an on-sale product's detail page (the 预约 button), where the product is filled in.

Each path should end in a stored booking for the right person and sub-product.

Right now the main create test submits a booking and then lands on SubscriptionActivity. It waits until the ListView adapter holds exactly 9 items. It then reads customer name and order number from row 7 and fetches the stored row for BookingId 5009. Those numbers only matched the old fixtures. With the seed data grown, the title now reads 预约列表(13), so the count, the row position and the id are all stale. Pinning the new row's position is fragile anyway: any change to sort order or the number of seeded rows breaks it.

I'd rather anchor on two things that say what matters. The title bar count going to 预约列表(14) shows the list reloaded with one more booking. The server row for the next id, 5016, shows what was actually persisted. The booking number YY20265016 can be asserted from the stored row as BookingNo alongside the other fields. This drops the dependence on adapter positions, and probably on however many rows the list renders at once. That leaves the ListView import in this test unused for the existing case.

The bigger gap is entry points. CommitActivity can also be opened from a client's detail screen and from a product detail screen, and neither path is exercised.

For the client path, I start from MainFrameActivity and go to the client tab (ll_main_frame_item3) and the client list. I click the first client and wait for ll_client_details_tab_main to be visible, then press btn_client_details_rengou. The commit screen should arrive with 王芳 already in tv_customer_name, and only the product needs choosing.

For the product path, I go to tab item0 and the 私募 list and click the first product. The first real item sits after any header views, so the click index must be offset by getHeaderViewsCount. Then I wait for the detail body to be shown and press btn_zai_shou_product_details_addYuYue. Here the product should be prefilled as 静湖稳健1号第2期, and I pick 陈明 as customer.

Both paths then share the same form filling:
- amount 2000000;
- benefit type A类;
- term 12个月, after which the expected rate should settle to 6.2%;
- investor type 普通投资者;
- commit, follow to the list, and wait for the title count.

I'll pull that into a small private helper that takes the expected count. The two flows then read cleanly without duplicating a dozen lines. Waiting on the expected-rate text before continuing matters, because it is loaded asynchronously and committing earlier could fail validation.

The assertions that pin the behaviour come in two steps, because both bookings run within one test against the same server state. After the client-initiated commit, the title count goes to 14 and booking 5016 has AccountName 王芳 and SubProductId 4002. After the product-initiated commit, the count goes to 15 and booking 5017 has 陈明 and the same SubProductId 4002. Checking SubProductId is the key part: it proves the prefilled product carries the right sub-product id through to the server, not just a display name.

The sibling booking tests (list counts, filter counts, search by contract number) also move to the new fixture numbers, so they should be updated consistently with this one.